In the product list and grid views, a recycled row sometimes shows the specification name or the crossed-out market price of a different product when the product it is now showing has no specifications or no market price. This makes the list show misleading product data while scrolling. Each row should show only its own product's data, with those fields blank when the data is missing. In the list layout, the market price should also keep the text view's existing paint settings when the strike-through is applied.

In the adapter's list and grid binding code, the specification name is set on linearProductSpec or gridProductSpec only when context.notEmpty(productBean.getSpecifications()) is true. The market price is set on linearMarketPrice or gridMarketPrice only when getMinMarketPricing() is non-empty. There is no else branch. RecyclerView reuses ViewHolders, so a holder that last showed a product with a spec or market price keeps that text when it is bound to a product without one. That is the stale data users see. The fix is to clear each of these four TextViews with setText("") in an else branch. I prefer that to toggling visibility because the existing code does not manage visibility for these views, and an empty string leaves the layout as it is now. The strike-through flag can stay on the paint, since it has no visible effect on empty text.

Separately, in the list branch, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops flags such as anti-aliasing. I change it to OR the strike-through flag into getPaint().getFlags() so the existing flags are kept. To test it, bind a product that has a spec and a market price to a holder, then bind a product with neither to the same holder, in both layouts. Check that both fields end up empty. Also check that the list market-price paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.